Several test classes each carry their own private helper for invoking operations on the library import MBean over JMX. The copies differ: one only supports a single-string importLibrary call. The tests should share one helper on the test web app server so that all of them invoke the MBean the same way.

Today ImportServeTest, VersionsTest, LibraryToolsTest and EventsTest each have their own way of reaching the MBean "oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean" through the platform MBean server. ImportServeTest's helper builds the signature from the arguments: "boolean" for Boolean values and "java.lang.String" for everything else. LibraryToolsTest's helper hard-codes importLibrary with one String. Each class also imports ManagementFactory and ObjectName for this alone. I'll move the general varargs form onto WebAppServer as a public static jmx(operation, args...), since every one of these tests already uses that class. The signature rule stays exactly the same, so overloads such as importLibrary(String, boolean, String) still resolve.

Callers then call WebAppServer.jmx, and the private copies go away, along with ImportServeTest's _MBEAN constant and the now unused imports. LibraryToolsTest has to pass "importLibrary" explicitly. The other files that change should probably be checked for leftover copies too. I need no new test. The existing import, activation and versions tests passing unchanged covers this.